Choosing the news item in the main screen's navigation shows no news page. It probably falls through to the default section. That item should open the news list for the selected league, the way the fight odds item opens its own page, so users can reach league news.

In MainActivity, createSection maps a navigation item number to a Fragment. Only case 13 has its own page, a new FightOddsFragment. Everything else goes to the default branch, so item 5, the news entry, never gets its page. A NewsFragment already exists in Kotlin and reads the league from MainActivityViewModel. I import it and add case 5, built with NewsFragment.newInstance() rather than the constructor, since that factory is the fragment's intended entry point.

Once it is wired in, the fragment's league observer really runs. It compares LeagueID against its own view model to avoid reloading when LiveData replays the current value on subscribe. Its Observer type is probably better declared as nullable League to match what the LiveData emits, still dereferenced with !!, so that needs a look. A test should check that item 5 shows the news list. The shared-server helper and the leaders test are also being adjusted at the same time.